Several composables store the fill modifiers from the layout helper class (c_2.a, c_2.c) in locals declared as the concrete FillElement class, and import that class only for those locals. This ties UI code to a layout implementation detail that has no business being exposed. The locals should be typed as the general modifier type, so call sites no longer depend on FillElement, with the same UI and behaviour.

In this file, three lambdas in SheetContentLambda read c_2.a into a local declared as FillElement. One reaches androidx.compose.foundation.a.a together with a background colour and card shape. The others sit in branches that build a column measure policy, or switch on status to pick the full-width primary button. Where I can see the local being used, it is passed as a modifier, for example to androidx.compose.foundation.a.a. The concrete type adds nothing there. It only forces the FillElement import.

I am retyping each of these locals as b0.q_2, the modifier type the surrounding code already uses for composed modifiers such as container. After that the FillElement import is unused and can go, while LayoutWeightElement stays because it is still imported. I am not adding casts or wrappers. Any consumer that really needs FillElement would fail to compile, so the build checks this for me. I still need to look at whether every place that receives these fills takes a modifier. The same retyping applies in the other files that keep fillMaxWidth or fillMaxSize locals, and those files also drop the import. Nothing visible changes on screen, so a test should only confirm that the sheet and status-dependent button layouts render exactly as before.